This BLE thermometer reader is hard to follow because of its naming. Locals like temp, bOffset, done, bFound, path and rawData, the snake_case parameter device_type, and a parameter called mac that holds a device id all hide what the values are. The public lookup is named for an address even though it matches on device id. The alarm interval uses a bare millisecond number, and the cached-device password is a bare string. I want clear names, redundant casts gone, and the shared values used in place of literals, with behaviour exactly as it is now.

The class parses BLE advertisements and drives two timers per device. In applyOffset, the float temp starts as the 0.28 default and is later reused for the decoded value. The string offset holds four hex digits, and bOffset records whether "0000" was seen. scheduleSecondTimer (or whichever method holds that block) computes a local called path, which is really the time until the next advertisement. In the background check, done is true when any device is active. In the discovery loop, bFound is true when the id is new, which is the reverse of what the name says. These names mislead, and the one comment that explains bFound has to undo the name. Nothing here is a bug. The need is readability.

I plan to rename in place rather than restructure. The float becomes offset, the hex string becomes offsetHex, the flag becomes hasOffset, and the ChargerInfo parameter becomes chargerInfo. path becomes untilNext, done becomes hasActive, bFound becomes isNew and its comment is reworded to match, and rawData becomes rawTemperature. device_type becomes deviceType, and replaceSlashes takes deviceId because callers pass ids, not MAC addresses. I could have split applyOffset into a pure decoder plus a side-effecting saver, but that is a larger change than this cleanup calls for. I am keeping the arithmetic identical: the XOR with 0xFFFF, the comparison against 2^15, and the 0.0001 scale.

getDeviceByAddress becomes getDeviceById, with its parameter and javadoc updated. It is public, so every caller has to move with it. The in-class callers in the discovery path and both add-to-list overloads change here. I still need to search the project for outside callers and for any interface that declares the old name. If one exists, the rename breaks the build until that caller changes too.

Two literals move to named values. The 60000 in the alarm call becomes oneMinuteMs, and I need to confirm that field exists with that value. I also need to check its type. If it is long while alarmIntervalMinutes is int, the product widens, and that only differs from today if the int product could overflow, which is worth a glance. The "PASSWORD" string set on cached devices becomes ScanPatterns.CACHED_PASSCODE, and that constant must hold exactly the same string, or cached devices would carry a different value. I'll check its definition before relying on it.

Some small cleanups go with this. The (int) casts around Integer.parseInt(...) ^ 0xFF are redundant, because an int XOR int is already int. The (float) cast on offset * 0.0001f goes too, since offset is already a float. Neither changes the result. I'm leaving the float-typed offset that takes the XORed integer as it is, because changing its type would touch the sign comparison.

A test should pin the documented examples so the renames can't shift behaviour. For applyOffset, "FFF5" gives 0.001 and "7FF5" gives -0.001, both saved under deviceId + "V200OffsetPrefix". "0000" leaves 0.28 on the ChargerInfo and saves nothing. Battery "9b" decodes to 100 and temperature "fdb7" to 36.5. The second-timer delay with 5000 ms elapsed and a 16000 ms period should be 13500 ms when updateOffset is 2500. Lookup by id should still ignore case after slashes become dots.